A serialized snapshot whose value is, or contains, a primitive class such as int.class cannot be read back when a class loader is given. Resolution fails with ClassNotFoundException. Such values should round-trip like any other value, and non-primitive classes should still resolve only through the given loader.

When classLoader is set, resolveClass calls Class.forName(desc.getName(), false, classLoader). Class.forName does not resolve primitive names like "int", because no class loader defines those types, so reading the value fails. ObjectInputStream's default resolveClass recognises primitive names, and that is why the classLoader == null branch works. Always deferring to super would let ordinary classes come from a loader other than the one chosen. Keeping my own table of primitive names would duplicate knowledge the default already has.

So I catch the ClassNotFoundException, ask super.resolveClass, and accept its answer only when isPrimitive() is true. Otherwise I rethrow the original exception. If super itself throws, its exception propagates instead, which I accept. The test should pin that a serialized int.class, populated through ValueSnapshotTest.class, comes back as int.class.